Several modules each define their own NetworkStateRepository, in different packages and with differently named state properties. Callers must import the right copy and reach the state through whichever accessor it exposes. We want one shared network-state contract that every consumer and implementation uses, so network awareness stays consistent.

This NetworkStateRepositoryImpl implements networkstate.NetworkStateRepository and exposes its callbackFlow as networkStateFlow. Its comment says the flow is turned into state with stateIn and always starts as Disconnected. Other modules keep parallel copies of the same interface, in repository, z5 and app.network, and each copy names the state differently: stateFlow in one, a getState() call in RHBDevicesManager. The duplication is the cause. It repeats module by module. The fix is a single network.NetworkStateRepository that exposes networkState as a StateFlow<NetworkState> with Connected and Disconnected.

Here I point the imports at the network package and rename the override to networkState. The callback logic and the initial value stay as they are. I could keep each local interface and add adapters, but that keeps the drift alive. The other implementations and the consumers move to the shared interface as well. The old per-module interface files probably become unused and need a look before I delete them. A test should check that networkState starts as Disconnected and moves to Connected once qualifying capabilities arrive.